The link factory enforces single-valued association ends in two places: when a link is added and when a link is inserted at given positions. Both paths decide which existing links to drop for one-to-one, many-to-one and one-to-many associations, but each writes the rule in its own nested-condition style. That makes it hard to see that they agree and easy for a later fix to reach one path but not the other. The rule should live in one place that both operations share, with no change in which links are removed in any multiplicity case.

Today addLink checks three flat combinations of isLeftMultiple and isRightMultiple. One-to-one removes links by the left end and by the right end. Many-to-one removes by the left end. One-to-many removes by the right end. insertLink branches first on the left side and then on the right. Working through its branches case by case gives the same outcome: not-left and right removes by the right end, neither multiple removes by left then right, and left but not right removes by the left end. When both ends are multiple, neither path removes anything. So the behavior matches, and the only problem is that the same rule is written twice in different shapes.

I'll pull the flat three-case version from addLink into a private helper that takes both ends, and call it from both methods at the point where the removal happens now. That is after the new Link is constructed and before it is added to links. I prefer the flat form over the nested one because each case maps directly to a named multiplicity pair, and those pairs are already labelled in comments. In the one-to-one case, removal by left end still happens before removal by right end, as both paths do now. Nothing else in either method changes, including the index handling in insertLink and the unused params argument in addLink.

Tests should cover all four multiplicity combinations through both addLink and insertLink. In each case they should check which links survive: one-to-one keeps only the new link for either end, many-to-one keeps earlier links that share the right end, one-to-many keeps earlier links that share the left end, and many-to-many keeps everything. Removal events, if the removal methods fire any, should probably be checked too, to confirm they still fire the same way.